In Language settings, choosing Arabic, Bengali or Urdu and confirming does not switch the app to that language. Each of these three should apply its own locale, as the other languages do, so that people who pick them actually get their language.

The language screen lists languages in a RecyclerView. Tapping a row selects it, and the title menu button confirms and relaunches through SplashActivity. The existing test already checks that relaunch. For Arabic, Bengali and Urdu, the locale that ends up in the activity's configuration is not the chosen one. Probably the step that turns the selected row or stored code into a Locale has no proper entry for these three and falls back to something else. I want to fix that mapping where it lives, not special-case these languages later in the flow. Arabic and Urdu are right-to-left, so I need to check that layout direction follows the locale. I also need to check where the selection is stored and read at startup.

The test should cover all three languages in one loop. Each pass resets KEY_LANGUAGE_SELECTED to "en" and builds a fresh activity. It clicks the row at that language's position (1, 3, 10), then the confirm button. It then asserts that locales[0].language is "ar", "bn" or "ur". Confirming may try to exit the process, so I block that with a temporary security manager, ignore the SecurityException, and always restore it.